The shared popup helper class is called `PopupWindow2`. The name says nothing about what the class is, and it reads like a leftover copy of Android's `PopupWindow`. Callers should refer to it by a descriptive name so readers can tell it is the project's own popup wrapper. The builder API and the behaviour of each popup should not change.

Every screen that shows a dimmed popup goes through `PopupWindow2.PopupBuilder`. That includes this tool settings popup, the answer-card popups, the toolbar palette, the resource and cash filter menus, and the file list. Each caller chains setView, setFocusable, enableBackgroundDark or setBgDarkAlpha, and create. Nothing is broken. The problem is the name, which suggests a second version of the platform `PopupWindow` rather than our wrapper. I am renaming the class to `CustomPopupWindow` and keeping the nested `PopupBuilder` and its methods exactly as they are, so each call site only needs its field type, constructor and import updated.

The change is mechanical, but it has to be complete. Any reference or `unnamed.PopupWindow2` import that I miss will stop the build, so I need to search the whole project, including layouts and ProGuard rules, for the old name. Here, `popup` becomes `CustomPopupWindow` and its builder call switches accordingly, and the size and dark-background settings stay the same. A successful compile is the main check. A quick manual look at one popup should confirm that the dimming and dismiss behaviour still work.